The click listeners and callbacks in the settings screens use generic placeholder names such as paramView and localIntent, and several classes are named after the wrong thing. That makes the code hard to follow. The names should say what each value and class is, and behavior should stay the same.

HelpClickListener.onClick ignores its paramView argument. It builds localIntent aimed at HelpDetailActivity, puts in a "Title" of "App Control Guide" and a "Url" that points at the help_word.htm asset, and starts the intent through activity.selfRef. The logic is fine. Only the names are noise. I'm renaming the parameter to view and the intent to intent, and I'm leaving the extras keys, their values and the target activity as they are, so HelpDetailActivity reads exactly what it read before.

This is part of a wider cleanup. The sibling listeners get the same rename of paramView to view. Some classes are renamed to match what they actually do, for example MasterSettingsClickListener, ApChangeClickListener and SetEthernetTask. Every construction site, such as the setOnClickListener calls in SettingDeviceActivity, has to follow the class renames, and I'll search the project for any other references. No test needs to change behavior. A check that clicking help still starts HelpDetailActivity with the same Title and Url extras would confirm nothing shifted.